The OrderManager accessors carry misleading names. The signed-in user sits under "current order", the init response under "ad result", the socket manager under "loading helper" and the pay info under "host view". Callers such as the reconnecting socket read wrongly. They should be renamed to say what they hold, with behaviour unchanged.

ReconnectingSocket.reconnect returns early when OrderManager.getCurrentOrder() is null, and it also stops once retryCount exceeds 3. Otherwise it calls connect2 on whatever getLoadingHelper() returns and increments the count. releaseConnection calls stop on that same object. The object is really a UserInfo and a SocketManager, so the code reads as "reconnect only while an order exists, through a loading helper". That is not what happens. The names mislead about what the socket's lifetime is tied to, which is the signed-in user set during login.

I am renaming the OrderManager fields and getters, not adding parallel aliases, so only one set of names exists. This class then uses getCurrentUser and getSocketManager with its conditions, retry limit and null checks left as they are. Every other caller has to follow, including BOkSdk, the ad plugin, MessageBuilder and CrashHandler, and probably others that still need a search. A test should confirm that reconnect does nothing when no user is set or after more than three retries.